The collapsed-caption overflow callback calls text layout methods and a range helper whose names are unclear (e, h, b.c, RangesKt.l). Nobody can tell from the code what it checks or which offset it stores. It should use the readable text layout and Kotlin APIs, with the same visible result when a caption overflows its line limit.

OverflowLineCallback casts its argument to TextLayoutResult. When isCaptionExpanded is false and an unclear check, e(), passes, it sets isTextOverflowed to true. It then takes two offsets for line maxLines - 1, one from h and one from b.c with false, and stores the smaller in overflowOffset through RangesKt.l. Going by the surrounding logic, these probably mean hasVisualOverflow, the visible end of the line, the raw line end, and a min clamp. I plan to write them that way: hasVisualOverflow, getLineEnd(maxLines - 1, visibleEnd = true), getLineEnd(maxLines - 1), and coerceAtMost. The kotlin.ranges.RangesKt import then goes.

I keep the structure the same. The cast still throws for a non-TextLayoutResult, and maxLines still has to be at least 1 for the line index to be valid. Callers that build this callback elsewhere probably need a check that they still compile.

A test should cover three cases. With a collapsed caption that overflows, overflowOffset must equal the smaller of the visible and raw line ends of line maxLines - 1. With an expanded caption, or text that does not overflow, nothing should change.